The player listener that handles playback state, errors and recovery drives the player through short, meaningless method names such as G(), D(), y(null), E(), m(), q(), K0(...), j0(...) and j(). Nobody can tell from reading it what happens on a live-stream start, on a fatal error, or during recovery. The surrounding service, data repository and activities are moving to named Media3 types, so this listener should say plainly what each player call does. Playback, error handling, recovery and the data sent in error reports must behave exactly as they do today.

Today the listener calls the player through unclear short names. Where those calls sit and what comes next tells me what each one is. The extra call for live streams, made when playlistData's current item has a non-null liveStreamType, is a jump to the default position. The fatal-error path on the main dispatcher calls stop(), then D(), then y(null), which is stop, clear the items, then detach the video surface. The error report reads E() and m().toString(), which are the play-when-ready flag and the current tracks. The recovery collector calls D(), K0 with the mapped mediaItems, j0(currentIndex, skipToPosition ?: 0L) and q(). That is clear, set items, seek and prepare. The audio-quality fallback also calls q(), a prepare.

I map each call to its named Player method: seekToDefaultPosition, clearMediaItems, setVideoSurface(null), playWhenReady, currentTracks, setMediaItems, seekTo(index, position) and prepare. I keep every condition and the order of the calls the same. This keeps the recovery order (clear, set, seek, prepare) and keeps the stop-before-clear sequence ahead of playbackDataRepo.stop(). I am not redesigning recovery or error handling here. A behaviour-neutral rename is easier to review, and it lines up with the service, which already builds a named ExoPlayer and DefaultTrackSelector. It also lines up with PlaybackItemData, whose mediaItem now holds a MediaItem, so setMediaItems gets the right element type.

One odd spot is the bare player.j() in the non-standard audio logging branch. Its result is read and thrown away, and the named form, player.audioFormat, is read and thrown away in the same way. I keep it that way so behaviour stays the same, but it is worth a separate look. The Elvis fallback to 0L for skipToPosition stays, and so does the null-check on liveStreamType.

A test should pin down the recovery order. When isRecoveringFromError is emitted, the player gets clearMediaItems, then setMediaItems with the non-null mediaItems, then seekTo(currentIndex, skipToPosition or 0), then prepare. Other tests should check that only live streams get seekToDefaultPosition on play, and that the error report carries playWhenReady and the string form of currentTracks.